When a signed-in user changes their password through the reset flow, the app keeps the old password on the stored account. The next launch's automatic login probably fails. The new password should be kept so a relaunch signs in and goes straight to the main content.

After a successful reset, ForgetPassTwoActivity.showResetPassSuccess shows a toast and finishes. It does not touch the account held by App_. When the user reached the reset screen from a signed-in password change (from equal to "modifyPass"), the saved Account still carries the old password. Any later automatic login would probably send stale credentials. My fix there is small: in the modifyPass case, read the account, set its password from getPassword(), and store it back. The forgotten-password path is left as it is, since there may be no signed-in account to update.

The test that pins this down extends the existing scenario in MessageProfileJobsTest, which already confirms the profile screen shows the user's nickname and phone. I turn off isFirstTimeUseApp and isCheckAppVersionAuto so the splash screen probably skips the first-run and update-check paths. Then I open SplanshActivity_, let it settle, and idle 2500 ms, probably to cover the splash delay. I assert that the next activity is RecommendTopicsActivity_. If the stored password were stale, auto-login should fail and the splash would not lead there.